The traffic timer on the VPN screen still reads tunnel statistics through the old tunnel provider and an opaque backend call. Other code now reaches the tunnel through the WireGuard manager. The timer should read the same tunnel and keep showing correct rx/tx totals and duration.

TrafficTimer's tick fetches the activity's GoBackend and checks it with f_2.b. It then asks backend.c for a TunnelStatistics snapshot of the tunnel that TunnelProvider holds. It sums the received bytes across peers, and probably the sent bytes too, from that one snapshot. TunnelStartWaiter is moving to WireGuardManager.getInstance().getTunnel() and to named backend methods (setState, getState). The timer has to ask that same source, or it could query a different tunnel object from the one that was started.

I'll swap the import and the call to getStatistics on WireGuardManager's tunnel. I'll keep the single-snapshot approach so rx and tx still come from one read. The summing loops and null check stay untouched. A test should start a tunnel through the VPN screen, advance the timer, and check that the traffic and duration views update from the manager's tunnel.